Robolectric page tests each set up by hand the state the splash leaves before any page opens, and each does it differently. The refund process test does no setup at all. Every page test should start from the same started-app state the real splash produces, so the tests reflect real startup.

Right now actionTextOpensTheRefundForm builds RefundProcessActivity straight from an Intent on RuntimeEnvironment's application. It does nothing first, so whatever the splash normally initialises is absent. Sibling tests each copy part of that setup: one sets DalnoZaUtils.application, another calls MMKV.initialize, another sets the navigator's application or calls SplashPageContext.initDependencies. Some also need @Config instrumentedPackages for this. These partial copies drift apart, and each test sees a slightly different app.

I'm adding one shared call, AppStart.firstStart(), at the start of each test or in its @Before. It brings the app up the way real startup does. The refund test now calls it first and declares throws Exception, since the call can probably throw. The other page tests drop their hand setup and call it too. A test should then show the refund action text opening the refund form with a properly started app behind it. Whether firstStart is safe to call again in every test still needs a look.